Request codes for starting activities are written as bare numbers in many places, such as 20006 when the reply screen is launched from the rate list. The sender and the receiver must each repeat the same magic number, which is error-prone and hard to search. Each code should have one shared, named source of truth.

Right now RateReplyClickListener starts RateSellerReplyActivity with the literal 20006, and RateListActivity's onActivityResult checks for that same literal before it reads the "evaluate" extra and replaces the selected row. Nothing links the two numbers. If one is edited or mistyped, the result is silently dropped. The same pattern repeats across the app for login, settings, SMS verification, order changes, blocking and web-view consult.

I'll point both ends at a named constant in SysConstant, REQUEST_CODE_REPLY_RATE, and do the same for the other codes in their senders and receivers. I'm not adding per-activity constants, because the codes cross classes. The value has to stay 20006 so that behaviour does not change, and I need to check that no two named codes collide. Literals like 4000 and 8889 in the handlers still need a look. A test should confirm that a reply result still updates the row at selectedPosition.